Many Robolectric tests repeat the same setup boilerplate. Each one marks the first start as done, builds MainActivity by hand, and waits for the next started activity by polling the shadow application. Several test classes also keep their own private copy of a text-reading helper or a start-waiting helper. The Me-tab test (Fragment5Test) is one of them. Each new test copies this setup again, and the copies can drift apart. The tests should share one way to open the main screen, wait for an activity launch and read a TextView's text. Behaviour must stay the same.

Today, openMe in Fragment5Test writes Constant.FirstStart as false, signs in and stores the profile fields. It then builds MainActivity through Robolectric.buildActivity(...).setup() and taps the Me tab. The class also has a private text(int) that casts find(id) to TextView. The loop over menu entries waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before following. SettingActivityTest, UserInfoActivityTest and the class-schedule tests carry the same lines, and some of them have their own waitForStart or text helpers.

AppTestSupport already owns signIn, find, follow and waitFor, so the shared pieces belong there. It gets openMain, which sets FirstStart to false and returns the built MainActivity. It also gets waitForStart and the text overloads: text(int), text(View, int) and text(Activity, int). Folding the FirstStart flag into openMain keeps that precondition next to the launch. That way no test can forget it.

Each test still calls signIn before openMain, and openMain's doc says the user signs in first. In Fragment5Test the order is signIn, then the profile puts, then openMain, so the prefs are in place before the activity reads them. That matches the old order: FirstStart was written later than before, but still ahead of the activity build.

With these helpers in place, the Fragment5Test class no longer needs its private text or the shadowOf, Robolectric and RuntimeEnvironment imports. The base text(int) behaves as the old helper did.

The other test classes drop their local helpers too. UserInfoActivityTest's static text(UserInfoActivity, int) call sites now go through the Activity overload. The existing assertions on tv_name, the menu follows and the stored "name" value stay as they are, and they are what shows that behaviour did not change.